The RxJava chains in ReaderTypeSyncer and several other classes use short, unclear names like x.a.g0.e.f.l, .s(), .n(), .d() and .p(). Nobody can tell what scheduling or cleanup they do. These should be written against the normal io.reactivex API names so the behaviour can be read and maintained.

In saveReaderType, when the reader type changes from epub to normal, the code wraps a BookCatalogDeleter in x.a.g0.e.f.l. It then calls .s(Schedulers.c), .n(AndroidSchedulers.mainThread()), .d(ReaderRecreateTask(this)) and .p(). Read against the other converted call sites, these are SingleFromCallable, subscribeOn with the io scheduler, observeOn the main thread, doFinally, and a no-argument subscribe. The imports x.a.c0.a.AndroidSchedulers and x.a.j0.Schedulers are the io.reactivex equivalents. I'm matching the conversion already used in ClearStorageConfirmListener and DownloadButtonController, not introducing a helper. Keeping a one-for-one mapping means behaviour is unchanged: deletion still runs off the main thread and ReaderRecreateTask still runs whether the delete succeeds or fails.

The risky part is the mapping itself. Schedulers.c must really be io(), and .d must really be doFinally rather than doOnSuccess. A test should check that the reader is recreated after the catalog delete on both success and error. The other bridge and module classes need the same renaming, and the old x.a imports go away.